The fragment base class exposes its lifecycle coroutine scopes (resumed, started, created, view-created, options-menu) and the startRendering hook through an opaque type, d0_2, pulled from the xe1 package. Subclasses and readers cannot tell at a glance that these are coroutine scopes, and the type does not line up with the standard coroutine API used elsewhere in the codebase. These public members should be declared in terms of the standard kotlinx.coroutines CoroutineScope type. Their behaviour and lifecycle wiring should stay unchanged.

Right now MviFragment builds five scopes by passing each lifecycle job, combined with a dispatcher via me1.a_2.t0, to f0_2.c. It declares each one, and the parameter of the open startRendering method, as d0_2. That name says nothing about what the value is. Its usages, such as the scope captured by AnimationCoroutine and passed as the first argument to launch, make clear it is a CoroutineScope. Other files are already moving to the standard kotlinx.coroutines, kotlin.coroutines and kotlin.Unit names, so this base class should follow and declare CoroutineScope.

I only change the declared types and the import. I leave the construction expressions alone: f0_2.c, me1.a_2.t0, q61.a_2.b and the f0_2.e() jobs all stay, so the scopes are built exactly as before. The xe1.f0_2 import remains because those factory calls still use it. Renaming those helpers too would be a wider change with more risk, so I leave them for another pass.

The main thing to watch is that startRendering is open. Every subclass that overrides it with a d0_2 parameter must now use CoroutineScope, or the override no longer matches and compilation fails. Callers that read scopeResumed and the others as d0_2 also need their types updated. Those files are probably part of the same sweep, but I still need to check each one. A test can pin down that each scope is still tied to its own job, so cancelling a job cancels only work launched in the matching scope, and that startRendering receives the expected scope.